Switching between configuration format Version 1 and Version 2 and clicking Apply does not reliably warn that the open configuration will be overwritten. Also, on keyboard type 5 the kbr1/kbr2 options stay disabled even though that type behaves like type 4. Both should work.

Two things in this panel need fixing. First, the reset path enables kbr1 and kbr2 only when mainfrm.g_kbtype == 4. Type 5 looks like a variant of type 4: elsewhere it sets g_32kv3 and is folded into 4 before the table-id comparison. So those options should be enabled for 4 or 5. Second, the Apply handler decides whether to show the "Open configuration file will be overwritten." dialog by comparing mainfrm.g_configformat with configformat. That value is not the radio button the user just picked, so the prompt is based on the wrong thing.

I'll compare against the live selection instead, with kbc1.isSelected() mapping to 1 and anything else to 0. Applying the format that is already active then asks nothing, and a real switch always asks first. The Cancel path after the dialog still needs a look to make sure the old format is kept.

Tests should pin down that choosing Version 2 and applying raises the overwrite dialog, and that answering Ok sets g_configformat to 1. Picking Version 1 should likewise set it back to 0. The existing KeylockMsr helper has to answer that dialog now. A test should also check that kbr1/kbr2 are enabled for type 5.